The weekly reports screen is hard to read and maintain because its local names describe the wrong things. The list of two-character day labels is called nxtWeekStartDate or preWeekStartDate, even in the previous-week path. Query bounds are called startMonth and endMonth though they bound a week. Date parsers are called dateformat1 and dateformat, and the report dialog's text parameters are called choosenFromMonth and choosenToMonth. I want names that say what each value holds, so that the week and date-range logic can be followed and changed with confidence. Behaviour must not change at all.

The activity builds a week grid in three places. onCreate handles the current week, and the two arrow handlers call getPrevWeekDates and getNextWeekDates. Each helper fills weekDatesTempArray with full "dd/MM/yyyy HH:mm" strings. It returns a parallel list of the first two characters of each string, which are the day of the month. It also sets symptomsStartDate and symptomsEndDate from clones of the shared week calendar. The returned list is what the grid shows, but everywhere it goes by a name like nxtWeekStartDate, which suggests a single date. The next-week handler even calls it preWeekStartDate. That naming hides what the code actually does, which is hard enough to follow given that every helper mutates the shared week calendar.

The clearest name for the returned list is dayLabels. It reads the same in all three helpers and in the callers that copy it into gridWeekDatesArray. The other sister activity uses _alValue and _weekDatesValue for the same thing, so I'll use dayLabels there too for consistency. Inside the helpers, nxtWeekStartDateA is the first shown day, used only for the "Week of" title, so weekStart fits. startMonth and endMonth are clones used for the query bounds. The start clone is moved back one day and the end one stays on the last shown day, so rangeStart and rangeEnd describe them better. The per-iteration strings _DateMon and _Date become firstDate and date.

In onCreate, mWeek is just today and calendarA is today moved back to Sunday, so they become today and weekStart. I'll leave calendarB alone. I'm keeping this to naming, and its role is less obvious. In the injection matching loop, dateformat1 parses only the day prefix and dateformat parses the full timestamp. dayFormat and dateTimeFormat make that split obvious, and includesOnDate is really the injection's date. showAlert receives display strings that are parsed with "MMM dd, yyyy HH:mm", so fromDateText and toDateText fit better than choosenFromMonth/choosenToMonth. The anonymous click listeners use view2 for no clear reason, so they get view. In the monthly activity's menu handler, i, i2 and i3 become alertsIntent, utilitiesIntent and isiIntent.

I'm deliberately not fixing the oddities I notice along the way. Calendar.HOUR is the 12-hour field, so setting it to 23 rolls over rather than giving end of day. getCurrentWeeksDates appends to weekDatesTempArray without clearing it. Changing either would alter which records the fetch returns, and this work is meant to be behaviour-neutral. Mixing a fix into a rename would make it hard to review. The existing comments explaining these quirks stay attached to the renamed variables.

The edge cases are mostly scoping. The new local dayLabels in onCreate must not clash with anything else in scope there. The arrow handlers are anonymous classes, so their own dayLabels is separate. weekStart as a local in onCreate and inside each helper is fine because they are different methods. I also need to check that no field is shadowed. The final String parameters in showAlert are captured by the dialog's inner listener, so every use inside it must be renamed together, including the createPDF call.

Since nothing should behave differently, a test should pin down what the screen produces. For a fixed "today", it should check the seven day labels and the "Week of" title, and that the start and end date strings for the current, previous and next weeks are identical before and after. It should also confirm that injections still land in the same grid column, and that the email report still gets the same from and to text and week count. The build compiling cleanly covers most of the risk.